The "get in touch" form binding has fallen out of step with the reshaped GetInTouchSection view model. The binding still asks that model for the old phone, subject, hint, visibility, name-enabled and message-counter accessors, and for an onMessageClick handler. The model no longer offers those under those names, so the form does not build against it. The form should again display, edit and react to the model's current contact fields, labels, enabled and send state, and message action, so that the contact form works as before on the event screens.

Today GetInTouchFormBinding reads everything from GetInTouchSection through accessor names that the model no longer has. The executeBindings pass pulls six display values in one block: the subject, name, email, message and phone hints and an isVisible flag. It then reads observable fields under separate dirty masks. Under 0x1801 it reads phone, under 0x1802 subjectError, under 0x1810 a name-enabled boolean, under 0x1840 subject and under 0x1900 a message-counter boolean. Each of these goes through updateRegistration at a fixed slot. The two text-change listeners for phoneEditText and subjectEditText write back through getPhone and getSubject. The shared click listener forwards to onMessageClick.

The cause is simple. The model was reworked around first name, last name, phone, email and message, with label accessors in place of hints, isEnabled in place of isVisible, getFirstNameEditable, getSendEnabled and openMessageDialog. The binding was never repointed. The sibling bindings in the project are being repointed in the same way. Agenda list, speaker list, action item, venue detail, sponsor detail and the agenda filter item all move to their models' new getters. So this is one slice of a wider alignment, not a one-off.

I am keeping the binding's structure exactly as it is and changing only which accessor each slot calls. The slot variable names stay the same: viewModelPhone, viewModelSubject, viewModelSubjectHint, viewModelPhoneHint, viewModelVisible, viewModelCounter. So do the "read ViewModel.phone" style comments, the dirty masks and the registration indices 0, 1, 4, 6 and 8. The alternative would be to rename every local and comment to match the model. That would touch far more of the file, and it gains nothing at runtime, because the layout wiring decides which view each slot feeds. The cost is that the names now mislead. The phone slot is fed by getLastName and its hint by getLastNameLabel. The subject slot is fed by getPhone, getPhoneError and getPhoneLabel. The counter slot is fed by getSendEnabled. I still need to check against the layout that each slot lands on the view the model intends. A rename of the locals can follow once that is confirmed.

The edge case that matters most is the two-way path. The listener on phoneEditText must write into the same ObservableField that the 0x1801 read registers, and the one on subjectEditText must match the 0x1840 read. Otherwise typing would update one field while the screen watches another, and the text would be overwritten on the next pass. So both listeners move to getLastName and getPhone, in step with the reads. The null paths stay as they are. With no model, the hints and strings stay null, the booleans stay false and the click listener is null. The listener object is still reused, with bind only swapping the model.

Beyond this file, I still need to look over the layout that generates this binding. Any other caller that relied on the old GetInTouchSection names also needs a look, since anything still calling onMessageClick will no longer build.

A test should bind a GetInTouchSection and check several things. The edit texts should show the values of getLastName and getPhone. Typing into each edit text should update those same fields. Toggling getFirstNameEditable and getSendEnabled should change the enabled state of their views. Setting getPhoneError should surface the error. A click should reach openMessageDialog. Binding a null model should leave the views empty and disabled without crashing.